Tapping a message in the messages tab opens its details screen, but that screen is empty. It should show the message's full text and its date, as passed in by whoever opens it, so users can read the whole message.

Right now MsgDetailsActivity only calls super.onCreate, so it shows nothing. The static intentTo(context, msg, date) already exists for callers to pass the message text and date in. The missing piece is a content view and binding those extras onto it. The message list is also being filled in alongside this work, so rows become tappable and lead here. That makes the blank screen visible to users.

I'll set a layout, activity_msg_details, with two TextViews, msg_date and msg_text. I'll read the "date" and "msg" string extras straight from the intent. I don't fetch the message again by id, because the caller already holds the content and passes it in. Probably these keys match what intentTo puts, but I should confirm. If an extra is missing, setText(null) just leaves the view empty. A test should open the activity from the intent the list starts, then check that msg_text equals the message's details and msg_date equals its createTime.